If the user presses Back on the welcome screen while its start-up delay is still running, the app closes and then reopens the next screen once the delay ends. Leaving during the welcome delay should keep the app closed and open nothing afterwards.

WellcomeActivity posts WHAT_GO_MAINACTIVITY to mHandler with sendEmptyMessageDelayed(MIN_DELAY). Nothing cancels that message, so when the user backs out before it fires, the activity is destroyed but the pending message is still queued. When it fires, WellcomeHandler starts the next screen anyway. I considered checking isFinishing() inside handleMessage. Removing the message in onDestroy is cleaner, though. It drops the pending work at the lifecycle point where the screen is gone, and it also covers other ways the activity can be destroyed during the delay. The normal path should be unaffected, because onDestroy runs only after the screen has already been left.

In StartJobsTest I want a test that builds the activity with Robolectric, calls onBackPressed, pauses, stops and destroys it, and then idles past the delay. It should assert that getNextStartedActivity is null. It should also assert that account().isFirstStartUpApp is still true, so the first-start state is not consumed when the user leaves early.